Every lambda in the UI layer returns the unit result through an unclear alias, p2.o_2.a, instead of the standard Kotlin one. FlagSetCallback is one example: each of its branches sets a boolean state and then returns that alias. The name tells a reader nothing, so it is hard to see that these callbacks simply return nothing meaningful. The request is that all of these callbacks and composable lambdas return the real Kotlin unit value. Behavior must not change: each branch still sets the same state to the same value.

FlagSetCallback.a switches on this.action. Each case either calls this.state.setValue with Boolean.TRUE, Boolean.FALSE or null, or calls app.ui.UiHelpers.setStateValue with true or false. Every case, including default, then returns p2.o_2.a. The same alias is used as the return value in many other classes in the module. Some return it directly. Others keep it in a local, as in PlanScreenContent, ScreenContent and ActionButtonLambdas. TaggedHolder returns it whenever the outcome is not COROUTINE_SUSPENDED. The problem is readability: p2.o_2.a is the unit value under a name that says nothing.

I will replace the alias with kotlin.Unit.INSTANCE everywhere it appears, not only in this file. Where a local is typed p2.o_2, I will type it kotlin.Unit. I will also update the TaggedHolder comment that names the alias. Changing only FlagSetCallback would leave the module mixed, and readers would still wonder whether the two values differ. I will not restructure the switch or merge the identical cases. Many of them do the same thing, but the action indices are part of how callers pick behavior, so the case layout stays as it is and only the return expression changes.

Edge cases: case 1 writes null, and its comment warns that readers of this state must accept null. That write stays unchanged. The setStateValue calls also stay exactly as they are. Whether p2.o_2 is still needed anywhere after the swap needs a look. Other files I am not touching this pass may still use it, so I will not delete it.

Testing: for each action index, including one outside 0 to 16 that falls to default, a test should check the value left in the state and that a() returns kotlin.Unit.INSTANCE. Case 1 should leave null. Cases 2 and 10 should go through setStateValue with false, and cases 11 and 12 with true.